The sticker bubble's view holder in MyStickerDelegate has @BindView annotations that name no view id. Its bomb, bubble container, checkmark, explosion, floor, media content and timestamp fields therefore cannot be bound. Each field should be tied to its view in the sticker layout so sticker messages render and behave correctly.

In MyStickerDelegate's ViewHolder, every field is annotated with a bare @BindView and no id. ButterKnife needs an id for each binding, so these fields can't resolve to views. Probably they fail to compile or stay null when the holder is bound. The same empty-annotation pattern runs through the other chat delegates, view holders and fragments, so I'm fixing all of them together. Here I give each field its resource id: mBomb to R.id.bomb, mBubbleContainer to bubble_container, mCheckMark to checkmark, mExplosion to explosion, mFloor to lin_lay_floor, mMediaContent to media_content and mMessageTimestamp to message_timestamp.

These match the names the image and location delegates use for their shared bubble views, which keeps things consistent. I'm not switching to manual findViewById because the class is already built around ButterKnife. I still need to confirm that each id exists in the sticker layout and that the view types match: bubble_container has to be a ConstraintLayout and the others ImageView, TextView or View. A test should inflate the sticker item and check that every bound field is non-null.